The text-size values passed to text calls across the UI go through an opaque helper, p5.f0_2.n, so a reader cannot tell what the number means. In the glass button label, the result is even stored in a variable named contentColor, though it is the font size (14 or 15 sp). The task is to make every font-size argument read plainly as an sp size. Rendered output must stay exactly the same.

In GlassButtonText, both branches start their q1_2.b call with the same four arguments: the text, an optional modifier, the colour (background or containerColor), and the result of f0_2.n(14) or f0_2.n(15). That fourth value sits in the font-size slot, which is clear from the same call pattern elsewhere. In ConfigScreenKt the same argument goes to a local named titleSize, and in the feedback lambda it goes to one named fontSize. Calling it contentColor here misleads anyone reading the enabled/disabled logic. They would think two colours switch together, when really the colour and the k_2 weight argument switch and the size stays fixed.

The fix is to rename the local to fontSize and build the value with TextUnitKt.getSp from androidx.compose.ui.unit, replacing the p5.f0_2 import. I prefer this to adding a comment or a private alias. The Compose name explains itself, and it is what every other call site will use, so the code reads the same everywhere. The numbers 14 and 15 stay as they are. So do the colour choice, the k_2.i/g/f choice, the modifier, and the trailing flag integers 3120/131024 and 3072/131026. Those integers depend on argument positions, and no argument moves.

The same replacement has to be made in SwitchLabelContent, AboutScreen, FeedbackContentLambda, HotWaterScreensKt, ConfigScreenKt and probably other files. That way no caller keeps depending on p5.f0_2 for sizes. A screenshot or semantics test should confirm that the button label still renders at 14 and 15 sp in both enabled and disabled states.